On the long-term rental booking screen, the pickup time passed in from the previous screen is discarded once the pickup network's details load: the date and time used for the booking and the computed expiry time revert to tomorrow at the network's opening time, while the pickup label still shows the passed-in time. The passed-in pickup time should be kept unless the user picks a different pickup network.

When the network bean arrives, the code always sets takeDate to tomorrow's date plus bean.getStart_time() and takeTime to that start time. The existing comment admits that on first load this overwrites the "takeTime" extra read in initView while the label keeps showing the extra. So the return date from TimeTool.plusMouth(count, takeDate), and whatever is submitted, disagree with what the user sees. The fix belongs here, not in initView, because this is where the overwrite happens.

My approach is to reuse takeDate if it is non-null, isChangeNet is false, and splitting it on spaces yields at least two parts. takeDate then becomes the first two tokens and takeTime the second. Any trailing token, probably a weekday suffix, is dropped. This relies on initView probably storing the extra in takeDate as "date time", which I still need to confirm. A null takeDate or a single token falls back to tomorrow at the start time, and so does a changed network. tvRentTime is written only in the isChangeNet branch today, so the kept-time case also needs to set the expiry text. Otherwise the expiry label stays stale. Tests should cover three cases: an extra of "date time" keeps that time and shifts the expiry by count months, a network change resets to tomorrow, and a missing extra resets.